The test for MyProductShowActivity repeats itself. One test that pulls up to load the next page builds its own sequence of touch events by hand, DOWN, a run of MOVEs, then UP, while the shared test helper already does this elsewhere. A second test scrolls to the bottom and pulls again only to check that the refresh indicator stays until the next page arrives. The file should keep the same coverage with less duplication: pull-ups should go through the common path, and the check on the indicator should sit inside the paging test it belongs with.

Right now the paging test scrolls the ListView to the end, then calls dispatchTouchEvent with MotionEvent.obtain by hand. It presses near the bottom of the view, moves up in 30 steps of 10 pixels, and releases. Then it settles and expects 11 titles, from "百货1号" to "百货11号". Further down the file, theIndicatorStaysUntilTheNextPageIsShown opens screen "1204" and does the same setSelection, idle and scroll loop. It pulls with TestSupport.pull(view, true), asserts isRefreshing() before and after settle, and checks for 11 titles. So the two tests do the same scroll and pull, and the second adds only the refresh-state checks.

I'll swap the hand-made gesture for TestSupport.pull(view, true), since the other test already trusts it to trigger a pull-up. I'll also move the assertTrue(view.isRefreshing()) and assertFalse(view.isRefreshing()) checks into the paging test, around TestSupport.settle(), with a short comment that the indicator stays until the next page is shown. Then I can delete the separate test. The SystemClock and MotionEvent imports become unused and go too. Other test classes are getting the same cleanup, with down-server blocks moving to TestSupport.whileServerDown and picture-menu checks to Pictures helpers, so this fits that direction.

One thing to check: the merged test must still reach the real bottom of the list before pulling, or pull(view, true) won't fire. The scroll loop before it stays as it is. The merged test should pin down that refreshing is true right after the pull and false after settling. After that it should show 11 titles in the right order, so the paging and the indicator lifecycle are both still covered.